The RecyclerView holder adapter shows stale content when holders are recycled. A row whose image or text was hidden for empty data stays hidden when the holder is reused for a row that has data. A row with no picture keeps the previous row's picture. Binding a new checked state to a CheckBox or ToggleButton fires the listener left over from the earlier row, so callers get phantom callbacks. Item layouts also lose the layout_* attributes on their root view. Every bound row should reflect only its own data, and its callbacks should fire only on real user actions.

Right now `onCreateViewHolder` inflates the item layout with a null parent. The existing comment already admits the cost: the root's layout_* attributes are not applied. The bind code for ImageView and TextView entries only ever calls `setVisibility(View.GONE)` when the value is null or exactly "". Nothing sets the view back to visible. For images, a null value or one whose string form is empty skips the Picasso call entirely, so the ImageView keeps whatever it showed before. For CheckBox and ToggleButton, `setChecked` runs while the holder still carries the listener from its last bind, and the listener is reattached only after that call.

All of these are really one problem. A ViewHolder is not fresh on each bind, and the code assumes it is. Each view state the bind can change must be set on every path, not only on the path that changes it. So I reset visibility to VISIBLE right after a display key matches and before the emptiness check. That way the existing GONE branch and its `break` still work as they do. For images I add an else branch that loads a null path through Picasso, which clears the image. I prefer that to setting the drawable by hand, because it probably also cancels any request still pending for that ImageView, so a slow load from an old row cannot land later. For the compound buttons I detach the listener before `setChecked`. A "binding in progress" flag would also work, but it would be extra state for something the existing reattach code already almost handles. For inflation I pass the parent with attachToRoot false, because RecyclerView attaches the view itself.

There are edge cases. The hide test uses `"".equals(value)`, while the image load test checks the string form. Both paths now end in a defined state, so neither mismatch leaves a stale picture. A CheckBox or ToggleButton value must still be a Boolean. A null value still throws, and I am not changing that here.

The same stale-state pattern appears in ListViewAdapter with reused convert views, and in ExpandableListViewAdapter. That one loads `"" + value` directly, so an empty path reaches Picasso as an empty string. I should apply the matching visibility reset and null-path clearing there too, so the adapters behave alike.

Tests should rebind an already shown holder to a different position, the way recycling does. Rebinding a row to one with a null image should leave the ImageView with no drawable. Rebinding a holder whose checkbox or toggle has a listener must not add any callback. A holder whose title and image were GONE should show both as VISIBLE after it is rebound to a row with data. The ListView and expandable adapters need equivalent reuse checks.